Goods-module code fetches its network services through `Peach.get`, an entry point whose name does not say what it does. Callers should reach the same service lookup under a descriptive name instead, so readers see at once that it locates an API service. Request behaviour must not change.

In EditGoodsMapCollector, after the minimum-sale check passes, the code calls `Peach.get(GoodsApi::class.java)` and routes the request by `goodsBean.goodsType`. A value of 1 goes to updateCabGoodsInformation, and every other value, including null, goes to updateGoodsInformation. Nothing is wrong with the lookup itself. The problem is the name `Peach`, which says nothing about resolving a service. The core entry point is being renamed to `ApiLocator` in `com.belnevan.mercer.core`. Adding a descriptive alias while keeping `Peach` would leave two names for one thing, so I am replacing `Peach` everywhere.

That means changing the import and the call here, and doing the same in the other collectors, view models, lambdas, the dialog and the instrumented test. I also have to update the comment in ApiServiceProvider that names `Peach`. The two-argument overload that takes a url is still used with the new name. The goodsType branching and the LocalException validation stay as they are. Probably no new test is needed. The existing tests should still pass and should show that GoodsApi still resolves without a url.